In the sample activities, the field that holds the support FragmentManager is called loaderManager. It is not a LoaderManager, so the name misleads anyone reading or copying the samples. The field's name should describe what it really holds.

CloudSampleActivity keeps a final FragmentManager field, set during construction from requireNonNull(getSupportFragmentManager()), and passes it to each task through setFragmentManager2 so the task can show its dialogs. The field is named loaderManager, which points to Android's LoaderManager, a different API. ExcelSampleActivity has the same field and the same call, so the misleading name appears in both samples. Someone copying either sample could reasonably assume loaders are involved.

I'm renaming the field to supportFragmentManager, matching the getter that fills it, in both activities. This is a rename only: the type, the initializer and the setFragmentManager2 call site stay as they are. Any other references to loaderManager in either class still need a look so none are missed. No behavioural test applies. Compiling both activities is the check, since a leftover reference to the old name would fail to build.